Composable lambdas and callbacks across the app return a unit value through an opaque alias, k2.m_2.a, instead of the standard Kotlin unit, kotlin.Unit.INSTANCE. This makes the code harder to read and ties every return to an unclear type. Every unit return should use kotlin.Unit.INSTANCE directly, with no change in behaviour.

In CardSectionContent, both branches of the two-argument composable body end by returning k2.m_2.a. One branch renders the secondary button content and the other renders the primary button content. The value is only a completion marker. The x2.e_2 contract returns Object, so callers probably never inspect it beyond identity. The alias name says nothing about what it is, so I want the real kotlin.Unit.INSTANCE in its place, and I want the same swap everywhere.

I could add a shared helper or keep the alias and only rename it, but that would still leave an extra indirection. Referring to kotlin.Unit directly is clearest, and it is what the other lambdas will return once they get the same swap. The same swap has to happen in the other classes that return or hold k2.m_2.a. That includes the local `unit` variables, which change type to kotlin.Unit. I still need to check that k2.m_2 is really the Unit singleton, so that identity comparisons elsewhere are unaffected. A test should confirm that invoking the lambda returns kotlin.Unit.INSTANCE and still composes the correct button.